Nothing checks how the app handles incoming IM socket messages. The server can push many message types: ordinary chat, gifts, red packets, calls, comments, a quick-call guide, gift animations and system notices. If one type is routed wrongly, the app may drop it, store it under the wrong item type, skip its in-app event, show no notification, or never acknowledge it. The server would then keep or resend it. I want one test that delivers a message of each type and confirms the visible results. Routing regressions would then fail the build instead of reaching users.

IMSocket connects to the server, takes in raw frames, and hands each one off by its "type" field. Most of the work happens as side effects. Some types become Chat rows. Some post LiveEventBus events. One type probably writes to the comment message table, and another probably raises a system notification. Every message should also cause a call to /send/msg/delChatByUserIdAndMsgId and an ack back over the socket. No test covers this dispatch, so a bad branch would go unnoticed. I plan to add an end-to-end test in MessageTest that uses the fake server's IM endpoint.

The test signs in and starts observing four event names: fly_gift, show_quick_call_guide, event_received_gift and socket_friend_msg. Observers go on before connServer so that no early post is missed. The test waits until the server reports the user online. It then delivers nine frames with types 10002, 10003, 10009, 30001, 60002, 20001, 67000, 68000 and 66000. Each frame gets a unique msgId made from the type and its index. The "ext" payload is JSON inside a JSON string, so its quotes must be escaped twice. That is easy to get wrong, and it is the only way the gift, red-packet and call details reach the parser.

Asserting on timing is fragile, so the test waits on stable outcomes. The delete endpoint must be called once per frame, so the call count equals sent.length. The chats list must reach five entries, and both the quick-call guide and fly_gift events must have arrived. After that, the test checks the exact type:itemType sequence "10002:2 10003:4 10009:10 30001:12 60002:14". This covers both ordering and view-type mapping in one string. The red-packet row's text must read "[金币红包]5", which checks that the content is taken from ext. The event_received_gift event must also have fired.

The remaining types leave no chat row, so I check their other results. The frame at index 5, type 20001, must appear in commentMsgDao. The shadowed NotificationManager must hold at least one notification. Each msgId must have an ack that contains "status":1. I check for at least one notification rather than an exact number, because the source of each notification is unclear. I leave socket_friend_msg observed without asserting on it, since I am not sure which type posts it.

Tests share a process, so state left by one test can spill into the next. In SettingTest, the greeting-save step should probably wait until the dialog closes before going on. Otherwise a lingering dialog could affect later assertions. Other parts of the project also change alongside this, so they still need a look.